The live-push screen for co-hosting and PK modes is full of compiler warnings about redundant code. There are casts to the type a value already has, conversions to the type a value already has, a string template wrapping a single value, a non-null assertion after a null check has already passed, and a toString on something that is already a string. The same noise shows up in the PK dialog and the single-host push screen. I want these warnings cleared so real warnings stand out. Nothing the user sees should change: layouts, levels, the online count and the PK list must behave exactly as before.

Several places in the co-host activity resize mLinView: to full screen when a PK stream stops or audio-only mode changes, and to half the screen height in setPKViewLayoutParams. Each one reads mLinView.layoutParams and casts it to ViewGroup.LayoutParams. A View's layoutParams is already typed as ViewGroup.LayoutParams, so the cast adds nothing and the compiler flags it. I only set width and height, and both live on the base class, so I don't need a narrower cast like LinearLayout.LayoutParams either. Dropping the cast is enough.

The same holds elsewhere. When the room data comes back, userLevel is set from data.level?.toInt() ?: 0. As far as I can tell, level is already a nullable integer, so toInt does nothing, and data.level ?: 0 keeps the default of 0 when it is null. getOnlineNumber receives "${mRoomId}". That template only matters if mRoomId is not a String or is nullable, where it would quietly send the text "null". Before I pass mRoomId directly, I need to confirm it is a non-null String that matches the parameter type. If it is not, the compiler will refuse the call, which tells me more than the template did. In the PK dialog, body!! comes right after the body != null check, so the smart cast already covers it. In the single-host push activity, resources.getString already returns a String, so toString is redundant.

On edge cases: if layoutParams were ever null, the old cast would throw, and without the cast the access to width would throw too. So the failure behaviour stays the same. For the level, the null path still gives 0.

This is a warning cleanup with no intended change in behaviour, so the check is mostly the build. It should compile, and these inspections should no longer fire. A quick manual pass should confirm that starting and stopping PK still toggles between half and full height, that audio-only mode still fills the screen, that the displayed level and online count are unchanged, and that the PK list still fills in.